A fresh install never shows the walkthrough. Users with no session are sent straight to Login, so they never see the slides or the Login and New User buttons. Once it plays, the slide carousel also runs one step past the last slide before wrapping, and it keeps changing pages after the screen has closed. New users should land on the walkthrough, and the carousel should cycle cleanly and stop when the screen goes away.

In onCreate, a stored session leads to Home only when getKeepMeLoggedIn() is "1". Any other value sends the user to Login. The bug is in the other branch, for no session: it also starts LoginActivity and finishes, so a new install skips the slides. I only need to drop that redirect there and keep the subscription read. While here, I'll turn the comparison around to "1".equals(...). A missing flag then counts as "not 1" and sends the user to Login like any other value, instead of failing on a null. The carousel's Timer task resets currentPage only when it equals list.size() + 1. That means it asks for index list.size(), which doesn't exist, before wrapping, so the check should be list.size().

The timer probably starts even when onCreate has already finished the activity to go to Login. Its thread then keeps posting page changes to dead views. Cancelling it in onDestroy fixes that. It only works if the timer is always created before destroy, which I should confirm. Tests should pin down three things. A new install stays on the walkthrough with both buttons. A verification-saved session finishes and opens Login. After destroy, the ViewPager's current item stays the same past one timer period. The start-app test should now expect WalkthroughActivity.